The editor has several gaps. A frame chosen with the frame tool does not show around the photo in the editor, and a saved photo comes out without it. Pressing Apply in a tool that shows the Apply button can do nothing if the tool never marked itself as changed, so the choice is silently lost. A value label shown while dragging a slider or gesture stays on screen until something clears it. The frame should show while editing and be part of the saved image, Apply should always commit, and labels should disappear on their own shortly after the last update.

Right now `renderPhoto` only copies `image` into a mutable ARGB_8888 bitmap, and `onDraw` never draws a frame. The view holds `frameId` and `frameVisible`, but nothing turns them into pixels. `FramePlugin` already draws its own preview through `FrameGrid.compute`, which builds source lines in the frame bitmap and destination lines from a centre and scale. Once the tool closes, though, the chosen frame exists only as an id. In `closePlugin`, `commitResult` and the undo state happen only when `pluginModified` is true. `showTextAt` sets the label and invalidates, with no way to remove it.

For the frame, I want one routine used both on screen and in the saved file, so the two cannot drift apart. `drawFrame` takes a canvas, a centre and a scale, and reuses `FrameGrid.compute`. It draws the nine cells with reusable `Rect` fields and `bitmapPaint`. On screen I pass `imageCenterX`, `imageCenterY` and `imageScale`. For the saved copy I pass the copy's centre and a scale of 1, so the frame lands at full image resolution. I call it in `onDraw` after `plugin.onDraw` and before the animation, and only when `frameVisible` is set. `FramePlugin` hides the editor's frame during its own preview and shows it again in `onDeactivate`, so gating on that flag avoids drawing two frames while the tool is open.

The frame and its bitmap load lazily. `loadFrame` looks up the id in `FrameRepository` and decodes the image either from resources or from the file path the frame files helper gives. I cache the `Frame` and reload only when its id differs from `frameId`, so a frame change made through undo or the frame tool is picked up on the next draw. The edge cases are a null id, the "no_frame" id, an id the repository does not know, and a decode that returns null. All of these must simply skip drawing, so `frameBitmap` is cleared before each lookup and checked before use.

For Apply, I could make every plugin set its modified flag on any interaction. The simpler rule is that Apply commits whenever Apply is visible: when the plugin holds a change, or always if the plugin shows the button itself, as `FramePlugin` does through `setApplyVisible(true)` in `onInit`. Cancel still goes through the `apply` false path, so it commits nothing. Plugins whose `createUndoState` returns null stay safe because of the existing null check.

For the label, I post a delayed hide of 1500 ms after each non-null `showTextAt`. I always remove the pending callback first, so continuous updates keep the label visible and the timer restarts from the last update. A null text cancels the hide without scheduling a new one. The hide has to be a single held runnable instance so `removeCallbacks` can match it; a small static class holding the view does that. `DisplayUtils` is already imported here, and the other files show the wider rename to `getPluginHost` and `getImageBitmap`, which this view must keep satisfying as the `PluginHost`.

Tests should pin down several things. Saving after picking a frame writes a file at the image's width with frame pixels over the photo; the activity test checks red at a point on the ring's left side and a width of 240. Cancel leaves the image unchanged. A rotate applied then undone returns the original pixels. A label should be gone once the looper advances past the delay, and still present if it is reset just before.